The subscription packages screen's test only covers a visitor who has no subscription: the server's groups are listed and nothing can be bought without a store connection. The other main case, a logged-in subscriber opening the screen from settings, has no coverage. That reader should see their current membership (order, name, package, start and end dates, store) followed by the terms, and no package list. This path should be exercised against the stub server, so that a regression in what subscribers see is caught before release.

Right now the test class has a single test. It builds a BillingClient with pending purchases enabled and a no-op listener, wraps it in a SubscriptionViewModel with a SubscriptionRepository, and records every dataState emission. It then calls update("settings") and polls loadingState, idling the main looper every 20 ms, until loading is false or 5000 ms pass. From the collected lists it takes the first one containing a Header and checks the category strip, the benefits and the trailing NoPackage. Nothing exercises the branch where the user is already subscribed.

To add a subscriber test without copying the setup and polling, I'll move everything up to the end of the wait into a private helper, lists(fromPage), that returns all delivered lists. The existing test keeps its assertions and simply calls lists("settings"). I prefer a helper over a shared @Before because the subscriber test needs to set preferences before update runs. Passing the page name also leaves room for other entry points later.

The new test sets AppPreferences.user to a UserProfile for "reader-7" (Budi Santoso) and sets isLoggedIn and isSubscribed to true. It then expects the final list to be exactly a SubscriptionItemUiModel.Membership followed by a TnC. The Membership carries order "GPA.3301-2245-7788", name "Budi Santoso", an empty third field, "Premium Digital 1 Bulan", "2026-12-15", "2027-01-15" and "Google Play". I take the last list rather than the first, because the subscriber data probably arrives after an earlier placeholder or loading emission. The full name is probably built by joining first and last name. The empty field is probably something the stub doesn't supply, such as an email, but I need to confirm which field it is.

Other code has to agree with this. The stub ApiServer probably needs a membership response for reader-7 carrying those order, package, date and store values. I also need to check whether the repository and view model already build a Membership plus TnC list for subscribed users or whether that still needs wiring. Another risk is AppPreferences state leaking into the non-subscriber test, since these values live in global preferences. I'll check whether the existing setup or teardown resets them and add a reset if not.

The test should pin down that a subscriber gets no Header, categories or NoPackage at all, only their membership and the terms in that order, with every field exact. The existing test should keep pinning that an anonymous visitor sees "Digital" and "Digital + Cetak", the benefits "Bebas iklan" and "Edisi cetak", and no purchasable package.